Tapping a tab in the main page's bottom navigation bar does not bring up that tab's page. Today the tap only clears the stored page reference for the tab, so no page fragment is shown or hidden. Tapping a tab should display that tab's page, creating it on first use and hiding the others, so the bar actually navigates.

Right now MainPageFragment installs an inline item-selected lambda on binding.bnv. For shopFragment, smsFragment, manageFragment, discoverFragment or profileFragment it sets the matching cached page field to null, then returns true. No fragment transaction is built, so nothing on screen changes except the highlighted item. Separately, the navigation listener that holds the real switching logic is written against MenuBuilder.Callback. It reaches the fragment through casts on the navigator's selected listener and uses unclear transaction methods on a hand-built BackStackRecord. It is never attached. The override applyBottomPadding also takes a ResumableFragment where an inset is meant, so I change it to applyBottomInset taking androidx Insets. The base class probably needs the same signature change.

I give BottomNavListener a direct MainPageFragment reference and make it a NavigationBarView.OnItemSelectedListener. The fragment then passes `this` instead of duplicating the switching logic inline. The listener uses beginTransaction, hide and show, and reads viewModel.pendingId as the current selection. The return value flips to NavigationBarView's convention. A repeat tap returns false, and a switch returns true so the item shows as selected. While pendingId is null, every tap switches. Tests should pin several cases. The first tap on each tab creates and adds the page. A later tap hides the other four and shows the chosen one. A repeat tap on the active tab builds no transaction.